Several activity screens expose the destroyed state under misleading or duplicated accessor names, such as isBusy, isWorking, isLoading, isPending, isActive and isDestroyedFlag. Callbacks read like they check something else. Each screen should offer one clearly named destroyed check, so the early returns in callbacks are obvious and consistent.

Right now SetAlbumTagActivity has three static accessors that all return the destroyed field: isDestroyedFlag, isBusy and isWorking. BindTagCallback uses isBusy in onSuccess and isWorking in onError. Both are guards against touching a destroyed activity, but the names suggest a busy or in-progress state. That is misleading, and the doc comment on BindTagCallback repeats the confusion. The same pattern recurs in EditAlbumActivity, SetDivineReplyActivity, AuditPostRejectAcitivty and SetPostQualifiedActivity. There, isActive even returns true when the activity is destroyed.

I'll collapse each set into a single isDestroyed(owner). In SetAlbumTagActivity I'll rename isDestroyedFlag rather than add yet another alias, and I'll drop the synonyms. Every caller and comment has to switch to the new name, and the other callbacks mentioned need the same update. Remaining callers in files I haven't opened still need a look, since the build would break on them. Behaviour stays the same because every variant already returned owner.destroyed. A test should pin down that callbacks return early without dismissing the dialog once destroyed is true, and proceed otherwise.